ContentPreviewAdapter guards its arguments and intermediate values with calls to `rc.i_2.m` and `rc.i_2.j`. Nothing in their names says what they do. A reader has to open that helper to learn that these are null checks. The same pattern runs through the other adapters. I'd like these guards written as the standard Kotlin runtime null checks, so the intent is obvious at each call site. A null argument or value should still fail at the same point as today, naming the same parameter. Nothing else about how the adapter creates or binds rows should change.

Today the adapter uses two helper calls, and their meaning is unclear from the names.

- `rc.i_2.m(value, "name")` is used with a label. It guards the constructor's `str` ("type") and `navController2` ("navController"), the `recyclerView` in `onAttachedToRecyclerView`, the `viewGroup` ("parent") in `onCreateViewHolder`, and the cast holder in `onBindViewHolder`.
- `rc.i_2.j(value)` has no label. It guards the lazily created `inflater` and the `imageView` pulled out of the binding's `secondChild`.

From the argument shapes, `m` is probably a parameter non-null check and `j` a plain non-null assertion. The other adapters changing alongside this one also use `l` for expression-value checks and `a0` for an uninitialized-property failure. This file uses only `m` and `j`.

I map each call onto the `kotlin.jvm.internal.Intrinsics` method with the matching meaning. `m` becomes `checkNotNullParameter` and `j` becomes `checkNotNull`. The same labels are passed through unchanged, so a failure still names "type", "navController", "parent", "recyclerView" or "holder".

I considered `Objects.requireNonNull`, or dropping the checks. I prefer `Intrinsics` for two reasons. It keeps the labelled parameter form and stays consistent with the sibling adapters being converted in the same pass. Dropping the checks would also move a null failure to some later, less obvious line.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. It already uses `l2.j_2` as a coroutine scope, so the Kotlin runtime is probably on the classpath, but I should confirm that. I should also check what exception `rc.i_2.m` actually throws before assuming the new call behaves identically. Any caller or test that catches a specific exception type could notice a difference.

I must not remove `rc.i_2` itself until every caller across the project has been converted. The `l`, `a0` and other members may still be in use elsewhere.

The constructor does not check `activity2`, and I leave it unchecked. Adding a new guard would change behaviour, which this is not meant to do. The `missingId` lookup in `onCreateViewHolder` and the Glide loading chain in `onBindViewHolder` stay as they are.

A test should pin down three things:
- Constructing the adapter with a null `type` or null `navController` fails immediately, with a message that names that parameter.
- Calling `onCreateViewHolder` with a null parent fails the same way.
- A normal create-and-bind cycle on a non-null list of storage references still inflates the row and loads the image without tripping any check.